The file I/O bridge in WebAppInterface keeps the most recent exception in two instance fields, fex and ex. Errors already reach the page through dev.io.callback._ioExceptionCallback, and these shared fields probably serve no purpose. They also hold on to stale exceptions between unrelated calls. The read path also has a stream close that may be redundant. Reporting should stay exactly as it is, with no leftover state kept on the object.

Today the FileNotFoundException catch block in the read method assigns the caught exception to fex, and three IOException catch blocks in the read, write and related methods assign it to ex. It then posts a Runnable to myWebView that calls _ioExceptionCallback with the jsEscape'd message. The Runnable captures e directly, so the fields are not needed for that. I still need to search the project to confirm that nothing else reads fex or ex. If nothing does, the fields are only write-only state: shared across bridge calls, overwritten by whichever call fails last, and keeping exception objects alive. I am deleting the fields and their assignments rather than wrapping them in an accessor, because nothing appears to consume them.

In the read loop, inputStream.close() runs right after the characters are appended and before the string is built. I am dropping that call, but first I must check how the stream and the bufferedReader around it are released. This means checking the enclosing try construct or a finally, so that removing the call does not leak the stream on the success path. A test should pin down two things. A missing file still fires _ioExceptionCallback with the escaped FileNotFoundException text. A successful read still returns the full contents.